The class `UiTask2` has a name that says nothing about its job. It takes a kind code and two values and dispatches many UI and background actions on that code. The name makes call sites such as the deep-link search start in `UniversalLinkHandler` hard to read. I want it given a descriptive name everywhere, with no change in behaviour.

`UiTask2` is a Runnable. It holds a `kind` int and two untyped values, `first` and `second`, and a `when` on `kind` casts them per branch. It is not only a UI task: `ActiveConnectionManager` runs it on a background thread, and `UniversalLinkHandler` starts it on a new Thread with kind 0 when the link has SID, ZID or VID. I am renaming it to `DispatchingTwoValueRunnable` because that describes what it does. I am keeping the kind-based dispatch rather than splitting it into separate classes, since that would change structure and not just the name. While I am in the class I will also give clearer names to cryptic locals like `cn1`, `fl`, `bs1` and `a1`.

Every reference has to move together: imports, Kotlin and Java call sites, the aliased import `as DeferredErrorRunnable`, and comments and KDoc that mention the old name. The kind numbers must not change. Any remaining use of the old name, possibly in reflection or proguard rules, still needs a check. A test should confirm the project compiles and that the deep-link path with SID, ZID or VID still dispatches kind 0.